The rewarded video setup for the game screen casts the activity to the video-ad host interface from the launcher package. The ad adapter should be built directly from the game activity class the app actually uses. This removes the dependency on that interface and keeps rewarded video ads working for every game activity.

Right now LkContext checks `activity instanceof GameActivity` and then casts the activity to `VideoAdHost` before passing it to `IronSourceRewardedAdapter`. The comment above it says the cast only works if the activity implements that interface. If it doesn't, the ad slot under key 1 fails with a class cast error. I want the cast to go to `GameActivity2` from `app.launcher`, and I want to drop the `launcher.VideoAdHost` import. The instanceof guard on `GameActivity` stays as it is. That means `GameActivity2` probably has to extend or stand in for `GameActivity`, and I still need to confirm that.

Other files need changes too. The `IronSourceRewardedAdapter` constructor has to accept a `GameActivity2` or a supertype of it. Any remaining uses of `VideoAdHost` need a look. The comment mentioning VideoAdHost becomes stale and should be reworded. A test should create the real game activity and check that `getVideoAds()` holds an adapter under key 1 without a cast failure.